Image loading is split between the old `image.loadImage` helper and the `v2` helpers, and the `v2` helper names are inconsistent. The payment screen and the announcement view should load images through the `v2` Glide extensions, so there is one consistent loading path.

In `CreatePaymentActivity`, the background is loaded only when `coverUrl` is non-empty. It goes through `image.loadImage` with `CenterCrop()` and `BlurTransformation(50)`, and the view's alpha is then set to 0.5f. That legacy call is what ties this screen to the old image package. I'll switch the import to `v2` and call `loadGlideCircle`, passing the same URL and the same two transformations. I'm taking that helper and not the plain `loadGlide` because it appears to accept extra transformations. Its name suggests circular cropping, though, so I still need to check what it does to a full-bleed background before relying on it. The null/empty guard and the alpha setting stay exactly as they are.

Other callers of `loadImage` have to move too. `AnnouncementView` switches from `v2.loadImage` to `v2.loadGlide`, keeping its `ic_home_announcement` placeholder. I'll probably need to search for the remaining imports of either `loadImage`. A test should pin down three things: the blurred, center-cropped background still appears at half opacity, nothing is loaded when the cover URL is empty, and the announcement icon falls back to its placeholder.